In FsRecordsActivity, fully qualified class names are written inline all through the code: android.view.View.OnClickListener, java.util.LinkedHashMap, HashMap, HashSet, Set, Map, Iterator, and java.util.regex.Matcher and Pattern. The long names make the list-painting and CCP-grouping code hard to read, and they don't match the compact style the rest of the activity uses. Other activities are getting the same cleanup. I want the file to use normal imports and short names everywhere, with exactly the same behaviour: the same lists, the same CCP counting, the same click handling.

Right now FsRecordsActivity imports only some of what it uses. ViewGroup, LinearLayout, TextView and Toast come in through imports. View is never imported, so every click handler is written as new android.view.View.OnClickListener() with onClick(android.view.View v). That covers the back button, the "＋ 填一条" button, each record row, and each CCP group row. paintCcp spells out java.util.LinkedHashMap, java.util.Map, java.util.Set, java.util.HashMap and java.util.HashSet. The step-matching code uses java.util.regex.Matcher and java.util.regex.Pattern by full name, and the summary builder declares a java.util.Iterator<String>. None of this changes behaviour, but it makes lines like the gsteps and autoSlots declarations long and hard to scan.

The fix is to add import android.view.View. I'll also add a java.util block for HashMap, HashSet, Iterator, LinkedHashMap, Map and Set, plus java.util.regex.Matcher and Pattern. Then I'll shorten each usage. I'll import the specific classes rather than java.util.*, because the file already uses explicit single-class imports for android.widget and org.json. Explicit imports also make it clear what the file depends on.

I need to check for name clashes before shortening. View should be safe because android.view.View is the only View-type reference in the file, and ViewGroup is a separate class. Pattern and Matcher need a check that nothing else in the project's imports or nested types uses those simple names. org.json is imported as JSONArray and JSONObject only, so Map and Set don't collide with anything there. If any class in this package is named Set, Map or Pattern, a single-type import would win over it silently. I'll do a quick search of the package to be sure.

The logic must stay exactly as it is. LinkedHashMap still keeps groups in the order they first appear. gsteps still maps each key to a HashSet of normalised labels. The regex is still "CCP\\s*(\\d)" with CASE_INSENSITIVE, so "ccp 3 cooling" still becomes CCP3 and "CCP12" still reads as CCP1. The _auto handling, the autoSlots removal, and the cap at six all stay the same. The regex is still compiled inside the loop. I'll leave that alone, since hoisting it into a static field would be a separate change and not part of this tidy-up. The summary builder still skips "rdate" and "date" and still stops after two keys.

Other activities need the same treatment so the codebase stays consistent. FsFormActivity has an inline android.text.InputType and a java.util.HashSet. SysdocsActivity repeats android.widget.Toast several times. CrmActivity has an android.widget.LinearLayout.LayoutParams return type and an inline Toast. Each of those files should get the matching import, or rely on one it already has, and use the short name.

There's nothing new to test at runtime, because the compiled code should be the same. The build is the main check: it should compile cleanly with no unused-import or ambiguous-name warnings. A quick smoke test should cover the rest. Open the records list and tap back, add and a row. Then in CCP mode, confirm a group with steps CCP1, CCP2 and CCP4 still shows "完成 3/6 道（缺 3 道）" with the amber "缺3道 ›", and that six distinct steps still show "已齐". If a unit test for the step regex is added, it should check the "ccp 3" and "CCP12" cases.